Changing the password uses the email from the last successful login in this app session, not the account that is actually active. After a restart with a saved user, or any path that skips the login screen, that email is empty or stale. The change-password request should always go out for the current default user's email.

Right now ChangePassword fills st_email from the public static LoginActivity.eMail when the button is clicked. LoginActivity sets that field only on a successful login, right after SignupActivity.SaveUserModel(user). So if the process restarts and the user is restored from storage, or the user reaches the settings some other way, eMail is probably null. LoginAPI.ChangePassword then gets sent with a bad email. The stored user model already holds the truth, so I'll read UserModel.GetDefaultUser().Email at click time. I'll keep the read at click time so an account switch is picked up.

With that, the static field has no readers left. I'll remove it and its assignment in LoginActivity so nothing can rely on it again. The tests that set or checked LoginActivity.eMail need to drop those lines. The change-password test should pass only because the default user is set up through TestApp.user, which shows the email now comes from the stored user. One thing to check: GetDefaultUser may return null when no user is stored, and this line would then throw.